The add-student screen's Kotlin code has collected Java-style leftovers that make it harder to read and set off compiler and lint warnings. These include an import that nothing needs once its only use goes, nullable variables that are created as null and then forced non-null straight away, and temporaries that are written once and passed on. I want the screen tidied so each value is declared where it is first set and nothing dead is left. The state, district, class and section dropdowns, the profile photo upload and image path lookup must behave exactly as they do now.

The four dropdown loaders in AddStudentFragment (state, district, class and section) have the same shape in their onResponseSuccess handlers. Each declares `var jsonArrayResult: JSONArray? = null`, assigns `JSONArray(response)` on the next statement and then calls `jsonArrayResult!!.length()`. The constructor never returns null, so the nullable type, the null start value and the `!!` add nothing. They only add noise and a warning. A local `val` initialised from the constructor gives the same object, and the later `getJSONObject` calls need no assertion either. I keep the existing comment in the class loader about JSONException and missing keys right above the parse, because the parse does not change.

The profile image block has the same split-declaration habit. `val requestFile: RequestBody` is declared bare and assigned on the next statement, and `imgPerfil` is built only to be copied into `imagenPerfil`. I fold both so `requestFile` is a `val` initialised in place and `MultipartBody.Part.createFormData` assigns directly to `imagenPerfil`. I move the comment about `imagenPerfil` being lateinit so it sits on that assignment, since the intermediate it used to follow goes away. The part name "profile", `file.name` and the `multipart/form-data` media type stay as they are, so the request the server sees is unchanged.

In the path helper, both branches copy into a throwaway `var uri` before using it. The camera branch becomes `picUri!!.path` and the gallery branch passes `data!!.data` straight to `getPathFromURI`. The `!!` placement and the resulting types match what was there, so `path` gets the same value on each route. In `getPathFromURI` the cursor is declared as `val cursor: Cursor` and then assigned. Inlining it with inference leaves the `android.database.Cursor` import with no reader. I drop the import after checking that no other part of the class names `Cursor`; if something does, the import has to stay.

I am deliberately not going further, for example by wrapping the JSON parsing in try/catch or guarding the lateinit read in addStudentCallApi. Those would change behaviour, and this pass should compile to the same logic. Mixing in behaviour changes would make it harder to trust that the refactor itself is neutral. Whether those paths need better handling is a separate question that still needs a look on its own. The same kind of tidy-up applies to a few neighbouring files: the announcement screen's view lookups, a redundant init block in the homework view holder, and an unused local and temporary in Utils. I handle them with the same rule that only dead or redundant code goes.

The edge cases are mostly about types. `picUri` is presumably a mutable property, so the `!!` has to stay on the property read instead of relying on a smart cast. The inferred type of `cursor` must still be the non-null type produced by the trailing `!!` on `query`. Neither inlining should move where a null would throw, so a null camera Uri or null intent data fails at the same point it does today.

For checking, the build should come out clean with the redundant-initialiser, unnecessary-assertion and unused-import warnings gone for this file. A test should pin down that each of the four spinners fills with the same id/name pairs from a canned array response. It should also check that picking a photo from the camera or the gallery yields a multipart part named "profile" carrying the file's name and bytes unchanged.